The compass activity keeps the chosen location provider and the one before it in fields called `provider` and `previousProvider`. The names say little about what they hold and make the provider-selection steps hard to follow and to check from tests. I want these fields renamed to clear names, with every task that reads or writes them updated, and no change in how providers are chosen or used.

In this task, doInBackground starts with the network provider if the list has it, and otherwise takes the first entry. It reads the last known location from that provider to build bussola.geomagneticField. Then it switches the stored provider to GPS when GPS is in the list, and to network otherwise. ProviderSelectTask2 copies the current provider into the "previous" field, asks getBestProvider for a new one, and falls back to GPS or network when the answer is null. SensorRegistrationTask then calls requestLocationUpdates with whatever is stored. All three share one field on compass, so a rename has to reach every reader and writer together, or the build breaks. I'll rename `provider` to `providerName` and `previousProvider` to `sourceName`. The declarations on the compass class, and any other users there, still need a look.

This is a rename and nothing more. The order of fallbacks and the conditions stay exactly as they are. A Robolectric test for the compass activity should pin down the behaviour. After idling the main looper past the provider check, sourceName should be non-null. A simulated GPS fix should then reach the listener registered with providerName, and the address panel should fill in.